The second movie list screen loads the wrong pages after the user picks a sort. Choosing "most viewed" or "top rated" resets the list correctly, but scrolling then keeps pulling year-sorted pages, so the results become a mix. The year sort may also fail to continue past the first page. The screen is also out of step with its sibling list fragments and the shared adapter, utility and movie model, which now use different names. It should build and behave like the other list screens, and every sort should keep its order as more pages load.

The click handlers on viewCard and rateCard both set sortOrder to a(R.string.years) before calling resetMovieList and loadViewedSorted or loadRatingSorted. The first page is correct because those loaders are called directly. But the scroll listener picks the next page by comparing sortOrder against resource strings, so after either card it compares a(R.string.years), not the card's own sort. In that listener the year branch compares against R.string.year, not R.string.years. That probably never matches what the cards write, and then year sorting also fails to paginate. The rating branch already appends R.string.rating after the srt segment, so the value each card stores has to match the string its branch compares against.

I will have viewCard store a(R.string.viewed), have rateCard store a(R.string.rating), and point the year comparison at R.string.years. I could add a separate sort enum, but that would mean reworking all the URL building in the scroll listener. The listener already keys on these resource strings, so the smallest consistent fix is to make the stored values and the comparisons use the same resources. MovieListFragment4 and MovieListFragment7 get the same viewed and rating assignment, so the screens keep behaving alike. I still need to check where the year card sets sortOrder and what the viewed branch in the listener compares against, to be sure all three meet.

The rest is alignment with shared code that is being renamed alongside this. The static flag on movugreat that goes to MovieAdapter is now showRatings instead of adapterMode. That affects both the copy taken in the view-creation method a(...) and the direct read in showMovies. I will keep that split and the comment that describes it, because only the name changes. The delayed page refresh calls adapter.setItems instead of updateList, which matches the other fragments. The fetch task's doInBackground calls AppUtils.fetch instead of fetchUrl. In the JSON parsing, the "contun" field goes to setContent instead of setCountry. I should check that MovieItem's getters, and whatever MovieAdapter reads for that field, follow the same rename, so the value still appears where it did before.

There are edge cases. If sortOrder matches no branch in the scroll listener, I need to see what the fallback does, because a typo in a resource name would show up as the wrong order there and not as a crash. The one-second delayed Runnable still touches adapter after setItems. If a sort reset replaces the adapter during that window, the Runnable acts on whatever adapter holds at that moment, and that stays as it is. The showRatings copy is still taken only when the view is created, so a change to the flag affects O() only after the view is recreated.

A test should tap each card, scroll to trigger the next page, and check that the requested URL ends with the srt segment plus the matching sort string: rating for rated, viewed for viewed, and years for year. It should also check that a parsed item's content comes from "contun", and that the list grows through setItems without losing the earlier pages.